The client does not run cleanly on current Java. It uses an internal JDK exception class. Linux gets no recommended backup folders. The platform question that decides tree-wide watching is misnamed "network shares". The client and background service also need one agreed place for shared data such as the key store.

In PlatformPaths, usesNetworkShares() is really the answer to whether one watch can cover a whole tree. FileSystemWatcherRunner uses it to set its recursive flag, and only the Windows subclass returns true. I'll rename it to supportsRecursiveWatch(), with a comment tying it to FILE_TREE. Keeping the old name and only documenting it would leave the next reader misled. The Windows, macOS and Linux overrides and the watcher runner must change with it. I'm also adding shouldPatchWatchKeys() returning false, since the 8029516 workaround is only needed before Java 9. I'm adding a data directory under the app path that both processes can resolve.

Two classes throw sun.reflect NotImplementedException, which newer runtimes may not provide. The Windows isExcludedAttributes switches to UnsupportedOperationException. On Linux, getExtraBackupPaths throwing makes findRecommendedPaths log an error and return nothing, so it should return an empty list. The Linux "Contains./lost+found/" rule looks like it wants a colon. Tests should check that Linux recommendations come back without an error, that the recursive flag is true only on Windows, and that shouldPatchWatchKeys stays false.